The question screen uses unclear one-letter image-loading calls and reads its question list through an argument accessor that does not match what the base fragment offers. It should load the question image through Picasso's readable API and read its arguments through the shared accessor, so the screen builds and shows its questions and images.

Right now the fragment loads the question image with an unclear chain, d.j.a.u.a().a(url).a(questionImage, null). The other screens are moving to Picasso.get().load(...).into(view, callback), so I use the same form here. The call stays inside the existing TextUtils.isEmpty guard, so an empty or null URL still starts no load. Any exception is still caught and passed to logError. Passing a null callback keeps the current behaviour of not reacting to success or failure. I could add a placeholder, but that would change how the screen looks, and this task is only about making the calls readable.

The question list is read with getDataArgument(). The same method already calls getArgData() without a null check, and ConsultFragment is switching from getArgumentData to getArgData. So getArgData is probably the single accessor the base fragment provides, and I cast its result to List<Question>. That cast only holds if the fragment's arguments carry a list of questions, which I still need to check where the fragment is created. A test should give the fragment a question list and confirm the list is populated. It should also confirm that a question with an empty image URL triggers no Picasso load.